The delivery-records test on the Me tab only checks deliveries that are already in the stub server's seed data. Job 36, where a student delivers a résumé to a job, is never exercised as a flow. We never confirm that a fresh delivery shows up in the student's records, or how a record reads when the company has already invited the student and the student accepted. The test should cover delivering from a job's detail screen and then seeing that delivery listed newest first, ahead of the existing seeded records.

Right now `deliveryRecordsListTheStudentsDeliveriesNewestFirst` logs in as 2016001, opens `TabMeActivity`, taps `line_mianshi_record`, and waits for two seeded rows: the Android developer record marked 企业未处理 and the 客户经理 record marked 不合适. The claim that newest entries come first is only checked against fixtures. Nothing in the test creates a delivery, so job 36, the delivery flow, is tested nowhere in this class. The class doc lists job 36 without qualification, which overstates what is exercised.

I want the test to perform a real delivery first. It will start `JobDetailActivity` with the `mJobId` extra set to 8. It has to wait until `btn_delivery` is enabled, because the button probably stays disabled until the job detail loads from the server. Then it clicks the button and confirms through the dialog's `btn_ok`, fetched with `ShadowDialog.getLatestDialog()`. It waits for the 投递成功 toast before going to the Me tab, so the record exists server-side before the list is fetched. Putting this inside the existing test keeps one place checking ordering, and a separate test would duplicate the navigation. For job 8, the stub data apparently already has the company inviting the student, with the invitation accepted. So the new top row should read 市场专员|接受邀约|优选电商有限公司 and sit above the seeded rows. That row also shows that status text other than 企业未处理 comes through. I should check that the stub server's job 8 and its invitation state really match, and that delivery records sort by time.

The test needs imports for `Intent`, `JobDetailActivity` and `ShadowDialog`. The class doc should say job 36 is covered only as a delivery followed by the record check. The assertion should pin the new row's position as first. The existing rows stay unchanged after it.